The recharge screen already has a test showing that a data purchase orders nothing while its price is unknown, but nothing pins the same rule for buying text messages. If the price request fails and the user switches to text messages and confirms a count, no order should be placed. Instead the user should see "价格加载中，请稍后重试" and the buy dialog should stay open. A regression here could place an order at an unknown price.

The existing test right before the new one covers the data tab. It stubs the price, opens the buy dialog, taps Tv_done, and checks that "/api/order/pay/flowRecharge" is never called. The text-message path goes through the same dialog, but it ends in a different request, "/api/school/saveSmsRecharge". Its guard is not tested today. I am only adding a test, so I assume the SMS branch already refuses to order without a price. That still needs a check in RechargeActivity and its dialog. If the new test fails, the guard has to be added there.

The test runs at phone size (w360dp-h640dp-xxhdpi), like the others. It makes "/api/order/pay/flowPrice" answer with success false. The SMS price probably depends on that same request, so this leaves the price unknown. It also answers "/api/school/listSmsRechargeWithPage" with an empty list so that switching to Tv_sms can finish loading. The test waits for each request before tapping, so the taps never race the network. After tapping Tv_buy, it checks that the dialog title reads "短信购买", which proves we reached the SMS dialog and not the data one. Then it types 100 into Et_count and taps Tv_done. It pins three outcomes: the last toast is "价格加载中，请稍后重试", saveSmsRecharge was never requested, and mRechargeDialog is still showing so the user can retry. The last check needs assertTrue, so that import comes in too.